The lexical nonterminals in Ml4jLex (identifiers, numbers and the two quoted-string forms) fail on real input. A long identifier, number or string overflows the fixed character buffer and throws instead of being accepted. A quoted string left open at end of input is not rejected cleanly. When an identifier turns out to be a keyword, the translator's current nonterminal is not put back before returning. Any token length should work, unterminated strings should fail as a normal parse failure, and the translator state should stay consistent on every exit path.

Each lexical routine fills a local char array `ac` with an index `i` and never checks that index against the array's length. The identifier loop runs while `Character.isLetterOrDigit`, the number loop runs while `Character.isDigit`, and the quoted-string loops take characters until a closing quote. So any token longer than the buffer indexes past its end. The string loops make this worse. A doubled quote is folded into one, so the loop can write more than one slot per pass. Also, nothing stops the loop at end of input, and it probably goes on reading whatever `prs.AC()` returns once the input runs out, which looks to be `'\0'`.

I grow the buffer on demand with `Arrays.copyOf`, doubling each time, instead of picking a bigger fixed size, because no fixed size is safe. In the identifier and number loops one character goes in per step, so I check `i == ac.length` right before the write. In the string loops I require room for two characters (`i + 2 > ac.length`) so a doubled quote has room too. For termination, when the character just stored is `'\0'` I set `prs.A = false` and leave the loop. That turns an unterminated string into an ordinary failed match. The code after the loop probably checks `prs.A`, but I still need to confirm it does not build a result from a partial buffer.

The keyword exit in the identifier routine returns early with `prs.A = false` and does not restore `translatorRef.curNT`, which the normal path probably restores. I add `translatorRef.curNT = savedNT` there. Tests should cover an identifier, a number and a string each longer than the starting buffer, a string containing doubled quotes right at the growth boundary, an unterminated string at end of input failing without an exception, and a keyword leaving `curNT` unchanged.